The shared string-decoding helper has names that don't say what they do. Its entry point is called "shuffle", and the two static loop fields it exposes are just "indexB" and "indexA". Meanwhile one caller, CommandBase, goes through a separate decoder class with yet another set of names for the same routine. Anyone reading the decode loops in AttachListener and its siblings has to guess what each field means. I want one helper with descriptive names used the same way at every call site, and decoding behaviour left exactly as it is.

Right now `decryptString` in AttachListener takes `Permuter.lock`, passes `cipherKey`, the input chars and `i` through `Permuter.shuffle`, and then walks the result from position 4 upward. Each char is XORed with the char at `indexB % 4` and with `indexA * cipherKey`, where `indexA` is `indexB - 4`. It returns everything after the first four chars. The same loop is copied into NullValueSingleton, ResponseListener, UnaryExpression, WebViewBindings and CommandBase. CommandBase uses `XorDecoder` with `expand`, `index` and `offset` rather than `Permuter`. The logic is fine. The problem is names that carry no meaning, spread across two helpers.

I'll rename the call to `Permuter.permute`, the running position to `flowIndex` and the derived offset to `flowCounter`. I'll also point CommandBase at `Permuter` so there is a single helper. I'm keeping the fields static and shared rather than making them locals. Changing that would be a larger behavioural edit to every copy. The call sites already rely on `Permuter.lock` guarding those fields, so each loop must stay inside its `synchronized` block. I'm also keeping the loop bounds and the `new String(res, 4, res.length - 4)` slice unchanged.

Besides these call sites, `Permuter` itself needs the renamed method and fields. Any remaining users of `XorDecoder` still need a look before that class can go. The other call sites not listed here probably need the same edit, and the build will flag any I miss. A test should check that decoding a few existing encoded inputs gives identical strings before and after the change. It should include an input whose permuted array is exactly four chars, which should come back as an empty string.